Code built on the generic base classes still downcasts `presenter` to its concrete type at every use, for example `((PrinterSearchPresenter) this.presenter).reloadPrinters()`. This happens even though the class is declared as `BaseBluetoothFragment<PrinterSearchPresenter>` or `BaseActivity<PrinterSearchPresenter>`. The casts add noise and hide that the type already comes from the generic parameter. Subclasses should use the presenter directly through its declared type, with no change in behaviour.

This fragment extends `BaseBluetoothFragment<PrinterSearchPresenter>`, yet every access to `this.presenter` is wrapped in a cast. That applies to reading `items` for the adapter and for `replaceItems`, calling `reloadPrinters()` in `onRefresh` and after setup, and checking `isLoggedIn()`. The casts would only be needed if the base class stored `presenter` as a raw or erased type. So the real cause is probably in how the base class declares the field. I should look at the base fragment and activity and make sure `presenter` is typed by the type parameter. Otherwise, dropping the casts here won't compile.

The fix is to keep the generic type and rely on it, not to add a typed accessor or local variables in each subclass. Once the field carries the type parameter, every `((X) presenter)` becomes plain `presenter`. Call sites in `MainActivity`, `PrintWebOtherFragment`, `PrintImgOtherFragment`, `PrintFileFragment3` and other subclasses get the same cleanup. Casts on other things stay as they are, such as `(NamedItem) this.presenter.model` or `(AdapterCallback) presenter.model`, because they concern fields whose declared type is not the generic parameter.

Behaviour should not change. Each cast was to exactly the declared type argument, so it could never fail at runtime. The same methods still run in the same order: spinner and reload when logged in, the login launcher otherwise. A full compile of every subclass is the real check, since any subclass whose type argument doesn't match its old cast would surface there. Beyond that, the existing screen flows should pass unchanged.